Moving to the next visible node in the tree goes wrong around collapsed and expanded branches. It should descend into a node's first child only when that node is expanded in the JTree, so that keyboard or sequential navigation follows what the user actually sees.

Right now getNextVisibleNode builds a TreePath from the first child alone and asks tree.isExpanded about that. That path is a single-element path, not rooted at the tree's root, and it names the child rather than the parent. So the check answers the wrong question. Whether the child is visible depends on whether the current node is expanded, and a one-element path starting at the child probably never matches anything the JTree tracks. The result is that descent is decided wrongly.

The fix is to build the path from node.getPath(), the full path from the root to this GuiNode, and test that. I keep the isLeaf guard, so leaves never descend. The sibling and ancestor fallback stays as it is. I also correct the doc comment so it says the condition is on this node being expanded. A test should expand a parent, check that the next node is its first child, then collapse it and check that the result skips to the next sibling, or to the next sibling of the nearest ancestor that has one, or null at the end.